On the work info edit screen, changing only the clothes size, the shoe size, or the custom clothes size text does not count as an edit. The screen treats the form as unchanged, so leaving it may not prompt the user about unsaved changes and the edit can be lost. Size edits should be detected like the other fields.

The method that decides whether the form matches `detailsBean` compares only five text fields: the old leader against `etOriginalUnitSuperior`, the remark against `etPostDesc`, the org name against `tvOrg`, and two earlier ones. It returns their conjunction. Clothes size and shoe size are picked through `selectClothesSizeBean` and `selectShoeSizeBean`, and there is a custom size input, `clothesSizeEdit`. None of these is checked, so a size-only change looks like no change at all. I add three conditions to the returned AND.

The size codes can be null on either side: the saved bean may lack a value, or nothing may be selected yet. So I use `ObjectUtils.equals` with a null guard on the selected bean rather than calling `.equals` directly. The custom text should matter only when the selected clothes size code is "10". When no clothes size is selected, or a different code is selected, that condition passes. Otherwise it compares the input against `getCustomize()` through `StrUtil.getDefaultValue`, which probably turns null into an empty string. That way an empty input matches a missing stored value. I still need to confirm that "10" really is the custom code. A test should check four things: a shoe-size-only change is reported, a clothes-size-only change is reported, custom text edited while the code is "10" is reported, and stale custom text under another code is ignored.